The home-screen activity has accumulated needless clutter that makes it harder to read. The onCreate method keeps a separate Context variable that is used only once. Two Toast messages are stored in throwaway variables before being shown. The RSS link callback copies its argument into an extra final local just so a click listener can use it. I'd like these spots tidied so the code reads directly. This is purely a readability cleanup, in line with similar tidying elsewhere in the app: settings loading, the toasts and opening the link in a browser must all behave exactly as before.

In AutolaunchActivity.onCreate a local Context is assigned from AutolaunchActivity.this and passed once to UtilFunctions.loadSettingsInt for "SECRET_SET". It stays ahead of setContentView, and the comment says that ordering matters for the unlock tracking in onActivityResult. Passing this gives the same object, so I'll drop the local and the now-unused android.content.Context import, and keep the call where it is. The two Toasts, the wrongversion_secret_set one in the _unlockStep == 4 branch and the unlocked_secret_set one, are each built into a variable t and then shown. Chaining show() onto makeText does the same thing with one less name. I'll also clear the stray trailing whitespace after the first one.

The subtler spot is rssLink. It copies link into a final String url only so the anonymous View.OnClickListener can capture it, as the comment says. Since link is never reassigned in the method, it is effectively final. The listener can then use it directly as long as the project compiles with Java 8 or newer source level. I still need to confirm that in the build settings, because with an older source level this fails to compile. I'm not going to mark the parameter final, since capturing an effectively final parameter keeps the signature as it is. The click still sets UtilFunctions.ShowLongToast to false and starts an ACTION_VIEW intent on Uri.parse(link), so the behaviour doesn't change.

The same kind of cleanup probably belongs with sibling edits I'm making elsewhere: inlining the meta-data lookup in AffiliatesController, inlining the editor-action listener in NewsletterActivity, and dropping a cast there that looks redundant. Nothing here needs a new test. A check that the project compiles, plus a manual pass confirming both toasts still appear and the follow-the-link image still opens the link, would pin it down.